The twelve-days challenge screen still depends on the old sharing wrapper and old color and system-bar helpers, while other challenge screens are moving to the shared component library. It should use the same shared sharing scaffold, so the exit/share button, the image capture and the pale yellow background behave as they do on the other screens, for both legacy and current event states.

Today TwelveDaysScreen wraps its content in ui.SharingScaffold. It passes a pagerModifier carrying the Scaffold padding, the onBitmapCaptured and onSaveRequested callbacks, and an applyBackgroundToPagerContent flag that is set only for TwelveDaysUiState.Legacy. Colors come from ColorPalette.getPaleYellow(). The common SharingScaffold in com.tortavio.ui.components takes contentModifier, onShare and onExit instead. Share captures only the content into a bitmap, leaving out the button. That component has no background flag, and I don't need one: the Column inside already paints ColorPalette.paleYellow for both state types, so the Legacy-only flag is redundant. The outer modifier keeps the system-bar insets. The Scaffold padding moves to contentModifier, and the color calls switch to the paleYellow property.

One thing I still need to check is that the new scaffold defaults scrollable to true and wraps the content in verticalScroll. If the twelve-days content contains a pager or a lazy list that needs bounded height, that could break layout, and I'd pass scrollable = false. setSystemBarsIconColorEffect now comes from app.ui with renamed parameters (isStatusIconColorBlack and so on), so any call in this file has to use those names. A test should pin down a few things. The button tagged exitShareButton is present. Tapping share calls onBitmapCaptured and tapping exit calls onSaveRequested. Both Legacy and non-legacy states render on the pale yellow background.